The speed-test observer and its neighbours refer to reactive types through short, unclear names such as f.a.Observer and f.a.c.Disposable. These are hard to read and inconsistent across files. They should use the standard RxJava 2 types so the code reads clearly, compiles against the real library, and behaves the same.

SpeedTestObserver2 forwards speed-test results to a downstream observer and keeps one pending task. In onSubscribe it swaps the new Disposable into controller.pendingTask, disposes the previous one, then passes the new one downstream. Its types are written as f.a.Observer and f.a.c.Disposable, while sibling observers use f.a.F and f.a.c.c_2 for what are probably the same interfaces. Neither naming says anything to a reader. I'm moving everything to io.reactivex.Observer and io.reactivex.disposables.Disposable. GameQueueController reads pendingTask as that Disposable type, so the observer has to agree with it.

The logic stays exactly as it is: a single pending task, and the old one disposed before downstream sees the new one. The cast on getAndSet is probably redundant once the types match, but I'm leaving it alone to keep this a rename only. The controller's scheduler, operator and annotation references need the same rename. A test should subscribe twice and check that the first Disposable is disposed and downstream receives the second.